The mark entry screen handles its two background results, loading re-exam types and saving entered marks, through an observer class used only by this screen. Both results should go through the common resource observer in the marks entry package. That removes a duplicate and keeps loading, success and error handling the same as the other screens in that area.

Right now MarkEntryFragment passes a MarkEntryResourceObserver to each of two CoroutineLauncher.liveData calls. The ReExamTypeListLoader result gets index 1. The AddMarksEntryCoroutine result, which carries the entry type, academic year, destination and object list, gets index 0. The integer picks which branch of the observer runs. I plan to point both call sites at app.marks.entry.ResourceObserver and keep the same this reference and the same 0 and 1. That only works if the shared class maps 0 to the add-marks handling and 1 to the re-exam list handling. I still need to check that in its switch before relying on it.

I'll write the fully qualified name instead of a simple import. Another ResourceObserver may already be imported or otherwise in scope here, and a bare name could quietly resolve to the wrong class. Both observers stay tied to getViewLifecycleOwner(), so updates stop once the view is destroyed. Once nothing references MarkEntryResourceObserver, the class and its import can go, but I have to search for other users first. A test should confirm two things: loaded re-exam types reach the same UI as before, and saving marks triggers the same success and error handling.